The alarm logging helper has several differently named functions that all log a message followed by a Boolean in exactly the same way. Callers pick names at random, which makes logs harder to search and the API harder to maintain. I want one consistent Boolean logging call used everywhere.

In this handler, setRoutineTurnOnAutomatically and runSaveSchedulesDelayed log through AlarmLog.logWithBoolean. In AlarmLogger, logWithBoolean, logWithFlag, logBool, logResult and logNullCheck all have the body Log.d(tag, "$msg$value"), which is the same as logBoolean(msg, tag, value). So the duplicates add nothing. The plan is to keep logBoolean and delete the rest. I'm not keeping them as deprecated aliases, because that would let new callers keep spreading the inconsistency. I keep the argument order as message, tag, value so that the (String, String, Boolean) overload is chosen and not the (msg, value, tag) one. The log text stays identical, including the "setRoutineTurnOnAutomatically=" prefix and the wizard-status line.

Deleting the old helpers breaks every remaining caller, so all call sites have to move in the same change. That includes the ones reached through AlarmLog, ActivityLog and CastAndVersionHelper. I still need to check that these names resolve to the same logger, or that they get matching cleanups. A clean build is the main check. A simple test could confirm that the emitted message is still the prefix followed by the Boolean.